When the payment screen is already open and a new payment request comes in, it still uses the old payment parameters, so the user sees or pays with stale data. Also, a payUserInfo value with fewer than three pipe-separated parts crashes the screen. Both should work: new requests use their own parameters, and partial user info leaves missing fields empty.

In onNewIntent, YiLianPay reads "payParameter" via getIntent(). No setIntent is called, so that is still the intent the activity started with, and the new intent is ignored. Switching the read to the intent argument would fix this one line. I would rather call setIntent(intent) first, so that any later getIntent() reads in the activity also see the newest request. The method still always moves to the info panel afterwards, and I leave that as it is.

In the parameter parsing, payUserInfo is split on an escaped pipe, and then indexes 1 and 2 are read without any check. String.split with no limit drops trailing empty strings, so a value like "138...||" gives one element. A value with only a mobile number does the same. Either way, reading payUserInfo[1] throws ArrayIndexOutOfBoundsException. I am passing -1 as the limit to keep trailing empties, and I am guarding indexes 1 and 2 with length checks that default to "". Index 0 is always present, since the value is non-empty. Tests should check that onNewIntent applies the new parameters, that "a||" and "a" set bankCardNo and idCardNo to empty, and that a full "a|b|c" is unchanged.